The activity-time countdown in SyreLioActivityTimeObserver stops while the screen is in the background. When the user returns, it resumes from where it was, as though no time had passed. Time spent away should count against the remaining seconds, so the countdown reflects real elapsed time and does not drag on longer than intended.

Today `cts` is a countdown in seconds, driven by a handler `task`. Each tick lowers it by one and reschedules only while it is above zero. On ON_STOP, `stop()` removes the callbacks. On ON_RESUME, `resume()` removes the callbacks and posts the task again with a one-second delay. Nothing accounts for the gap between stop and resume, so background time is simply lost. I'll record a timestamp when stopping. On resume, I'll subtract the whole seconds elapsed since then, clamped at zero. I'm using `SystemClock.elapsedRealtime()` rather than wall-clock time because it keeps counting through deep sleep and isn't affected by the user changing the clock.

A few edge cases. The stamp must be cleared after it is used, so that a later resume without a stop doesn't subtract twice. The start path that resets `cts` should also clear it, so a stale stamp isn't applied to a fresh countdown. Zero means "no stamp". Integer division drops partial seconds, which is acceptable. If `cts` hits zero on resume, the task is still posted. That task decrements and then reschedules only while above zero, so what it does from zero still needs a check. A test should stop, advance the clock by several seconds, resume, and assert `cts` dropped by that amount, never below zero.